The full-screen image viewer calls ImmersionBar and Glide through cryptic one-letter methods (d, a, j) that are not the libraries' readable public API. Nobody can tell what the status bar setup, the full-size download, or the load listener does. I want these calls written against the documented library methods, with behaviour unchanged, so the screen builds and stays maintainable.

Right now onCreate configures the status bar with a chain of .d(true), .a(false, 0.2f) and .a(). From the arguments I read this as enabling keyboard handling, setting non-dark status bar font with a 0.2 alpha, and then initialising. The save path fetches anything starting with "http" through Glide.with(this).j().load(image).a(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), which has to be a file request submitted at original size and then blocked on. Any other string is still treated as a local path through File(image). The pager's loader attaches a RequestListener<Drawable> through .a(...), which can only be the listener hook. I am mapping each call to its named equivalent, not restructuring the code, because the intent is already clear from the argument types.

The launch-image cache uses the same style, with .i(), .a(url), .a(listener) and .b(), and has to move to named calls at the same time. Other callers probably do too and need a look. .get() blocks, so I still need to check that this path runs off the main thread. A test should cover several things: the viewer opens with the expected status bar, an http image saves to a real file, a local path is used directly, and onLoadFailed fires when a bad URL is given.